The decoration that marks the currently playing song in the list calls RecyclerView through unclear one-letter method names instead of its public API. It should hook the real draw-over callback, redraw when the playing key changes, and find each row's holder, so the highlight works.

Right now setPlayingKey stores the key and calls recyclerView.i(), the drawing override is named b(Canvas, RecyclerView), and the child loop looks up holders with parent.c(item). None of these names are readable, and I can't rely on them matching RecyclerView's public methods. The intent is clear, though: request a redraw of item decorations after the key changes, draw over the children, and find the holder that contains each child view. I'll use invalidateItemDecorations, override onDrawOver with the same (Canvas, RecyclerView) signature, and call findContainingViewHolder. I'm choosing these real library methods rather than wrapping the odd names, because the other classes are moving to real API names in the same way (Timber, Picasso's placeholder and fit, and the fragment lifecycle callbacks).

The body stays the same. It returns early while suspended, does nothing when playingKey is null, and compares each TrackViewHolder's itemId with the key. findContainingViewHolder can return null, but the instanceof check already handles that. A test should check three things. Changing the key triggers a decoration redraw. Nothing is drawn while suspended. Only the row whose itemId equals the key is highlighted.